The dialog content composables for unlocking and for the free, monthly, paid and yearly subscription plans take a project-local composer type, not the standard Compose runtime `Composer`. The same holds for other composables in the app, such as the display style tile and the progress indicator. Because of this they cannot be called from, or call into, code written against the real runtime API. Each call site has to go through that separate wrapper with its own method names and argument orders. These bodies should work directly with the standard `Composer`, and what they render, skip and remember must not change.

Today each of these functions takes a `UiComposer`. It opens a restart group and works out whether the body must run by calling `shouldExecute` with the flag bit first and the "something changed" boolean second. It reads `compositeKeyHash` and `inserting` as fields and gets a node reference from `getApplier()`. Groups are closed through a single `end(boolean)`: `end(false)` closes the replaceable groups and `end(true)` closes the node opened by `startReusableNode`. The skip path calls `skipCurrentGroup()`. In `paidSubscriptionContent` the formatted markup is cached with `nextSlot()` and `updateValue()`.

The need is to type these parameters as `androidx.compose.runtime.Composer`, so every call has to be expressed in that interface's vocabulary. Most of it maps one to one. Field reads become getters: `getCompositeKeyHashCode()` and `getInserting()`. The slot cache becomes `rememberedValue()` and `updateRememberedValue()`. The skip path becomes `skipToGroupEnd()`. The boolean `end` has to be split by meaning, not by text: every `end(false)` becomes `endReplaceGroup()` and every `end(true)` becomes `endNode()`. I could keep a thin adapter that forwards `UiComposer` calls to the runtime, but that keeps the parallel vocabulary alive. The other composables are moving to `Composer` directly too, so I'll do the same here.

The trap is `shouldExecute`. On `Composer` the boolean comes first and the int flag second. So `shouldExecute(i2 & 1, (i2 & 3) != 2)` becomes `shouldExecute((i2 & 3) != 2, i2 & 1)`, and the four subscription bodies get `shouldExecute(i != 0, i & 1)`. The expressions themselves must not change, only their positions. A mechanical rename that keeps the old order would pass an int where a boolean is expected and would probably not compile. A half-fixed version could silently invert the skip logic. The node reference now comes from `getCurrentCompositionLocalMap()`. It is still stored in a `ComposeNodeRef` named `applier`, which is an unclear pairing, and I need to check that the declared type still fits the new return value.

The edge cases are about keeping groups balanced. In `unlockDialogContent` the null and non-null branches for `num` each open a replaceable group and must each call `endReplaceGroup()` once. The feature-count loop ends its group only on the `i4 == 3` path right before `break`, so that single call has to stay exactly there. The fallback branch that reads `dialog_unlock_features` without arguments also closes its own group. Each body then ends its node with `endNode()` before `endRestartGroup()`. The remembered markup in `paidSubscriptionContent` is still compared against `SlotDefaults.EMPTY`. Whether that sentinel matches what `rememberedValue()` returns on first composition needs a look. If it does not, the markup would be rebuilt, or the cast to `hintAnnotatedStr` could fail.

Other files make the same move. `DisplayStyles.displayStyleItem` switches to `changed` overloads and `updateRememberedValue`. `ProgressIndicatorKt` swaps its short method names for `startRestartGroup`, `changedInstance`, `useNode` and `endRestartGroup`. `ComposeLambdaBody` gets the same reordered `shouldExecute`. Each file needs the `androidx.compose.runtime.Composer` import. Any remaining callers that build or pass a `UiComposer` into these functions also need updating. Whether that type can then be deleted is still an open question.

A test should pin down the skip behaviour. `unlockDialogContent` with `i = 0` and an unchanged `num` should skip the body, while a changed `num` should run it. The subscription bodies should skip only when `i` is 0. Recomposing the unlock dialog with `num` null and then non-null should keep the group structure valid. For the paid plan, the markup should be reused across recompositions and rebuilt when `Resources` changes. The rendered text lines and the order of price arguments should match what they were before.